The fullscreen graph screen still reaches the app and logs analytics through the old free-function and `analytics` object path. Every other screen has moved to the app's analytics handler. It should match them so that event logging goes through one place and the old path can be retired.

Today `onStringPairUpdate` in `FullscreenActionListener` calls `getApp(activity)` and then `analytics.logEvent`. When the value is null or empty, it logs the bare event, or the user-properties bundle if properties exist. When the value is non-empty, it logs either a bundle containing only "value", or the properties bundle with "value" added. I want to keep that branching as it is and only change the target. Bare events go to `analyticsHandler.trackSimpleEvent` and bundled events go to `analyticsHandler.logEvent2`. This is the same mapping the other fullscreen activity, the dashboard fragment and the provisioning activity are getting. The app is reached through `activity.getApp()`, matching the other call sites rather than the standalone helper.

Nothing about which events fire, or with what keys, should change. A test should pin down all four cases: null or empty value with and without properties, and non-empty value with and without properties. For each, it should check which handler method is called and that the bundle holds the properties plus "value" exactly when expected.